Opening a searched user's space from the people-search screen starts the space screen by a class-name string. A rename or move of that screen would go unnoticed until the tap fails at runtime. The screen should be linked so the compiler checks the target.

Today openUser in PeopleSearchedActivity builds its Intent with setClassName and the literal "com.youku.paike.main.space.ActivitySecondSpace". The doc comment says the screen is opened by name because the space page is not in this part of the code. The same pattern shows up in the add-friend, user-list and people-list screens, in the video search, in LoginHelper and in Activity_More. So I treat this as one sweep rather than a local fix. The cost of the string is that nothing ties it to the real class: a rename compiles cleanly and only fails when the user taps.

I import ActivitySecondSpace and use new Intent(this, ActivitySecondSpace.class). I keep the "uid" extra, with its fallback to "userid", and the "name" extra exactly as they are. I also trim the comment, since its reason for opening by name no longer holds. This works only if the space package is compiled alongside search. A test should check that the started Intent's component resolves to ActivitySecondSpace with the same extras.